The expense report model classes live in several parallel packages, so screens and the shared LiveData observer can disagree about which types they receive. The observer should use the one shared expense report model, so that summary and detail data are recognised and their entries read correctly.

Right now the shared observer, CallbackDispatcher, imports ExpenseEntry, ExpenseReportDetail and ExpenseSummary from the reportmodel package. Its entry-extracting helper does instanceof checks on ExpenseSummary and ExpenseReportDetail. It calls getEntries() on either one and returns null for anything else. The fragments and the search function are moving to the app.expensereport.model classes. If the dispatcher keeps testing against the old types, its instanceof checks probably never match the data the view model emits. It would then quietly return null instead of the list.

I am switching the imports to app.expensereport.model rather than adding adapters between the two sets of types. In that model, ExpenseSummary keeps getEntries(), but ExpenseReportDetail exposes its list through getItems(), so the detail branch has to call that. The null result for unrecognised data stays as it is. A test should feed the helper an ExpenseSummary, an ExpenseReportDetail and an unrelated object. It should check that the first two return their lists and the third returns null. Other code that still refers to reportmodel types needs a look.